When a countdown in the timer view crosses into the warning range, its text turns the warning colour. It stays that colour even after a fresh timer is started, so every new countdown begins red. A new timer should start in the view's normal text colour. The warning colour should still persist for the rest of the current countdown.

Today `startTimer` stops any running `timer` and creates a new `WordsLogicTimer`. On each tick it updates the text and, if `needShowTimerErrorColor(remainTime)` is true, calls `setTextColor(warningTextColor)`. Nothing records what the colour was before that, so neither later ticks nor a restart can put it back. The existing comment admits this. I want the restart to undo the warning colour while later ticks still leave it alone.

I'll keep the text's `ColorStateList` (`textColors`) in a nullable field the first time the warning applies, and only if nothing is already saved. That way repeated warning ticks don't overwrite the saved value with red. In `startTimer`, after stopping the old timer, I'll restore from that saved list if there is one, then clear it. Saving the full `ColorStateList` rather than a single `@ColorInt` keeps any state-based colours the view had. Taking the snapshot lazily at warning time, rather than once at construction, respects any colour set from outside while no warning is active.

The comment needs rewording to match. A test should pin down three things: a restart after the warning returns the original colours, warning ticks keep the warning colour, and a restart with no warning leaves the colour untouched.